The EJB version checks in the method-detail panel, and in the related panels and utilities, compare against bare integers such as 4, 1 and -1. Readers cannot tell which EJB release each branch means, and the codes can drift between files. The checks should read as named EJB versions while behaving exactly as they do now.

In ComponentMethodDetailPanel, getSpecMethodThrown skips adding RemoteException when _ejbVersionId is 4. Otherwise, if the REMOTE bit is set in getClassMask() and tfThrown's text lacks "RemoteException", it returns a copy with it added. getDialogTitle returns string 822 for version 4 and 821 for everything else. The meaning of 4 shows up elsewhere in comments and in code such as isEjb30 and the "EJB 3.0" library, where it stands for 3.0. getEjbVersionId in EjbUtils produces the ids 1 to 4 and -1, and other code tests them the same way. EjbUtils implements EjbConstants, so the named constants EJB11, EJB20, EJB21, EJB30 and EJB_VERSION_UNKNOWN probably belong there.

I replace each literal with the matching constant, here and in MethodDetailPanel, FieldDetailPanel, EntityOptionsPanel and EjbUtils. The comments get updated to use the names too. The constants must keep the values 1 to 4 and -1. Otherwise the round-trip between getEjbVersion, getEjbVersionNumFromId and getEjbVersionIdFromNum breaks, and so does any stored id. I still need to check that this panel can see the constants, either through inheritance or an import. A test should pin down that the thrown set and the dialog title are unchanged for version 3.0 and for the other versions.